Several methods in the Dictionary class have parameter names that don't say what the values are, or that say the wrong thing: someIndex, paramId, contentOffset, listNType. Worst of all, getEntryText calls its argument listIndex when it is not a list index. This makes the wrappers hard to read and easy to misuse, since callers can't tell whether to pass a list index, a global index or a language code. The names should match what the engine calls each value, so the Dictionary layer reads the same way as the engine layer. No behaviour should change.

Dictionary is mostly a thin layer that takes the engine lock and forwards to JNIEngine. The trouble is that its parameter names have drifted away from what the engine wrappers name the same values. The JNIEngine side is being tidied at the same time, to names like getIdByLink(globalIndex, listIndex, navigationType), translateWord(index), isSeparator(globalIndex) and getWordByIndexInList(globalIndex, variant, listIndex). I want each Dictionary parameter to take its name from the slot it fills in the engine call, so anyone reading either layer sees the same meaning.

Most of the work is mechanical. In isListSorted, isMixedList, listTypeOf and languageOfList, someIndex goes straight into a per-list engine call such as getListInfo or isListSorted, so listIndex is the honest name. hasSeparator is different. It forwards to isSeparator, whose argument is a globalIndex, so it gets that name and not listIndex, even though listIndex would look consistent with its neighbours. In getIdByLinkIn the third argument fills the navigationType slot, and the first two already have good names. In getTextInList, listNType is passed as the listIndex argument of getWordByIndexInList, so I rename it to match. translate passes its value to translateWord, so paramId becomes position. For setSoundBuffer I pick count. I should still check that setSpeexBuffer treats its second argument as a length, because contentOffset hints at an offset.

getListText needs more care. Its argument is currently called listIndex, but it never picks a list: the list comes from currentListIndex(). The value is passed as the first argument of listInfo.getText(..., 4), which I read as a language code. Calling it listIndex right next to currentListIndex() is actively misleading, so I name it languageCode. The public getEntryText forwards to it and gets the same name. DictionaryWrapper.getEntryText, which currently says listId, should follow so the chain reads as one thing. JNIDictionaryInfo.getInfo is being relabelled to languageCode and index in the same spirit. I should confirm the native getDictionaryInfoString really takes its arguments in that sense before I rely on it.

I considered renaming to whatever the call sites happen to pass. I rejected that because the call sites are the least consistent part. Taking names from the engine contract gives a single source of truth. Changing behaviour or argument order is out of scope. For example, getIdByLinkIn takes (listIndex, positionInList, …) but passes positionInList first to the engine. That stays exactly as it is, and the names simply make the swap visible.

Java parameter names are not part of a method's binary or source contract, so no caller needs editing and overload resolution is unaffected. The one risk is shadowing. If Dictionary has a field called listIndex, globalIndex, position or count, a rename could silently change which variable a method body refers to. These bodies use their parameter and engine along with a few locals and calls such as currentListIndex(), but I still need to check the class for fields with those names. The comments stay as they are. The Russian note above getListText still correctly describes variant 4 of the current list with a fallback to the direction code.

Nothing here should change behaviour, so the main check is that the project builds and the existing tests behave the same. If a test is worth adding, it should pin down the forwarding order that the new names make obvious. getIdByLinkIn should hand positionInList to the engine's globalIndex slot and listIndex to its listIndex slot, and getEntryText should pass its languageCode through to getText with variant 4. A fake engine that records its arguments would catch any later reordering.